The search presenters use local names that say nothing about what they hold. Examples are `reads` and `tasks` for the finished and in-progress download lists, `response1` for a plain status message, `ob` for a hot-search request, and `d` and `flag` for callback parameters. Readers have to trace each one back to learn what it means. The names should say what each value is, and behaviour should not change at all.

In `loadLocalSearchHistory` the list from `getFinished()` is called `reads`, and the list from `getDownloading()` is called `tasks`. Nothing about either name tells the two apart, even though each loop pulls `DataSearchEntity.ListDTO` values out of `extra1` in the same way. I'll rename them `finished` and `downloading` to match the getters. The "flush-code-finish" message currently goes out through a variable named `response1`, as if a second response existed. I'll call it `apiResponse`. In the hot-search presenter the request builder `ob` becomes `request`. The `onError` parameter `d` becomes `response`, which matches how `onBusinessSuccess` already names it. The boolean `flag` becomes `isCache`, since the request uses `FIRST_CACHE_THEN_REQUEST` and probably delivers cached data first. I should check that meaning against `BusCallback` before relying on the name.

Every rename is local, so nothing outside these methods needs to change. Renaming a Kotlin override parameter can trigger a warning about it differing from the supertype's name, so I'll accept or check that. I'm leaving logic alone on purpose, including `onError(null)`. A test would only need to confirm that the same entries and the same message strings still reach the view.